The app fetches link and ad settings from a config map that callers have to cast to String every time they read a value. A non-string value would crash the user-agreement or privacy link at click time, not at build time. View lookups also carry casts that no longer do anything. Config values should be typed as strings where they are stored, so callers read them directly and the casts disappear.

Right now every reader of AppConfig.getConfig() casts the result, as in (String) AppConfig.getConfig().get("fuwu_url") or "yinsi_url", "banquan_url" and "juhe_kaiping". The comment in PermissionDialog even warns that the cast fails if the key holds a non-string. The map's value type is loose, so the compiler can't help. A String.valueOf at each call site would only hide a wrong type behind a string like "null" or an object's toString. I'd rather declare the config's values as String where the map is defined and filled, probably in AppConfig. Any code that puts values into the map has to be checked so it only stores strings. Once that holds, the casts in PermissionDialog, LoginActivity, LoginSMSActivity, PermissionActivity, MineActivity and MainActivity's Http.get().upload call are redundant, and I can drop them.

While I'm in these initView methods, I'll remove the (TextView)/(ImageView)-style casts on findViewById too, since the generic return type infers the field's type. A missing key still yields null. putExtra accepts a null string, but how WebActivity handles a null url still needs a look. A test should confirm that tapping each agreement span launches WebActivity with the expected title and url extra, and that the project compiles with no casts left on config reads.